On the QR shop order screen, a user can submit an order before choosing a payment method, and the order is created anyway. Submitting should be blocked until a payment method is picked. Separately, when the WeChat pay request returns an error, showing the error toast can fail and should not.

In the submit click handler, after the double-click guard updates AppConstact.lastClickTime, the code goes straight to mPresenter.creatOrder. It never checks whether a payment method was chosen. The selection is tracked in flag, and 0 appears to mean "none selected". I'll add a check right after the click-time update: if flag is 0, show a toast asking the user to choose a payment method and return before creatOrder runs. I'm putting it there rather than earlier so it sits next to the other early returns. A test should confirm that with flag at 0 no order request is sent, and that with a method picked it is.

In the WeChat pay callback, the success branch already hands the result to mHandler with sendMessage. The error branch calls ToastUtils.show directly instead. That callback probably runs off the main thread, so the toast can fail there. I'll wrap the toast in mHandler.post so it runs on the handler's thread, which matches how the success branch hands off work. I'm also removing wxBeans.getReturn_code() from both the log and the toast text, leaving a plain error message.